In the store's classify screen, tapping a category whose url is a plain book-list query (like "actionid=148&id=..&type=..") rather than an ndaction does nothing. Such taps should open the matching book list with the category name as title, so these categories become usable.

Right now the click listener in StoreClassifyFragment takes the ClassifyItemData from the view tag and hands categoryUrl to openUrl, ignoring its result. Some categories carry no ndaction, only a bare query string naming a book list, so openUrl can't handle them and the tap is lost. Since openUrl already reports whether it handled the url, I can keep it as the first attempt and fall back only when it returns false. That leaves every existing ndaction path untouched, with no need to guess at the url format up front.

For the fallback I prefix "?" and parse it with android.net.Uri, so getQueryParameter can pull out id and type without my own splitting. Then I open the list through BookListActivity.startFromHostSimple with data.name as the title and 0 as the last argument, which means adding the import. If id or type is missing, getQueryParameter returns null, and how the activity copes with that still needs a look. A test should show that a bare query opens the book list with the right name, id and type, and that an ndaction url still goes through openUrl alone.